After a successful password verification in the onsite pay config flow, the callback goes through an indirect step instead of uploading the switch setting. The switch should be turned on and uploaded directly once the password is verified, so that enabling actually takes effect.

Today, on a successful cashier result, OnsitepayConfigPayCallback parses a token from the result memo into configService.verifyId. It logs whether that token is null, logs "verify password success", and then calls configService.onPasswordVerified(). The intent after verification is to upload the enabled switch state. I'm changing the callback to call configService.uploadSwitchAsync(true) directly, which makes that visible at the call site rather than hidden behind a hook. onPasswordVerified is probably removed or reshaped in the service alongside this. That needs a check, and any other caller of it has to be moved over too.

A null verifyId still does not block the upload; it is only logged. I'm updating the comment to say the switch upload starts either way.

A test should confirm three things. A successful callback calls uploadSwitchAsync with true. It does so even when the memo yields no token. verifyId is set before the upload begins, since the upload probably reads it.